The data-binding classes such as TopButtonListBinding2 pass their layout to bind and inflateInternal as a raw integer like 2131558823. Nothing in the number says which layout it means, and nothing keeps it correct when resource ids are reassigned in a later build. That can silently break binding or inflation. Each binding should refer to its layout by name, so the reference is readable and stays correct across resource changes.

Today TopButtonListBinding2 hardcodes 2131558823 in three places: the deprecated bind(View, Object), the deprecated inflate with parent and attach, and inflate(LayoutInflater, Object), which has no parent. The comments already say the view must come from this binding's layout, or the lookup or cast fails. So the only problem is the literal. If the resource table shifts, it can point at some other layout, and nothing catches that at compile time. I'm replacing every occurrence with R.layout.review3_channel_home_store, so the compiler resolves the id and a rename shows up as a build error. The same integer has to be replaced at all three call sites. If one is missed, bind and inflate would disagree.

The same cleanup goes across the sibling bindings in one pass: IntroBinding, ServiceIconBinding, DealListItemBinding, ReviewHeaderBinding2, RecentlyViewedItemBinding, OgTagInfoBinding and others. I still need to check that each literal maps to the layout name I pick, and that R is imported in each package. Behaviour should not change. A useful test inflates each binding through both inflate overloads and confirms that bind on the resulting root returns the same binding type without a cast failure.